The upcoming-matches screen misbehaves when its data loads. Every tap on the All, T20, ODI or Test filter starts a brand-new network request queue that is never shut down, so queues pile up while the screen is used. If a request fails, the loading spinner stays on screen forever. Tapping a filter clears the data behind the list, but the list on screen doesn't update until the new response arrives. Overlapping loads of the "All" view can also mix results. The screen should reuse its network resources and stop them when it is destroyed. It should hide the spinner on failure and never show mixed or stale rows.

Right now each of the four load methods (the "All" load plus the T20, ODI and Test loads) calls Volley.newRequestQueue(mContext) every time it runs. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. A user flipping between filter buttons therefore leaves a trail of live queues behind. Once the fragment is gone, nothing owns them.

I want one queue per fragment. I'll keep it in a field and create it lazily through a small getter on first use, so all four loads share it. In onDestroy I stop it and null the field, so a later load would build a fresh one. I considered an application-wide singleton, but then the fragment would still need to cancel its own requests somehow. A queue scoped to the fragment keeps the lifetime obvious. mContext is the application context from AuthUI, so holding the queue doesn't pin the activity. Stopping the queue should probably also keep responses from landing in a destroyed fragment, but I'll confirm how stop() treats requests already in flight.

The spinner problem is simple. Each success listener hides progressBar before parsing, but none of the error listeners touch it. So a timeout or a network failure leaves the bar spinning on top of whatever list is already there. Every error listener needs to hide it, for all four loads, not just the one that shows the timeout toast. I'll also update the comment in the "All" success listener that currently says the error path leaves the bar alone.

The filter buttons clear one of the other lists (listODI, listTEST, listT20 and so on) while the old adapter may still be bound to it. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data. That is at best stale rows and at worst an inconsistency crash on the next layout. After the clearing in each of the four click handlers, I'll call notifyDataSetChanged on the adapter when it isn't null.

The "All" load has a quieter race. It sets the field list to a new ArrayList, but the response callback adds items to the field, not to the object it created. If a second load starts before the first response arrives, the field already points at the second list. The first response then appends into the list the second load owns, and the first adapter gets built over that same list. I'll capture the new list in a final local variable, still assign it to list for the rest of the class, and have the callback add to the local and build the adapter from it. Each response then fills only its own list. I'll leave the T20, ODI and Test paths' list handling as it is for now. They assign their fields the same way, but I'll still need to look at whether they have the same problem.

For tests, I'd check that repeated loads reuse one queue instance, and that after onDestroy the field is cleared and the next load creates a new queue. An error response of each kind, timeout and otherwise, should leave the progress bar GONE. After a filter tap the adapter must be notified, so the RecyclerView's item count matches the now-empty list. Two overlapping "All" loads whose responses arrive out of order should each end with an adapter holding only its own feed's items, with no duplicates from the other response.